The shop test for the rituals product list does not reliably check the failure case. When the session ends on the server and another tab's products are refused, the screen should show its "No data" label. The test must verify that behaviour without depending on how the list is laid out.

Right now the test waits for the "Rudraksha" tab in EpoojaProductList and keeps it. It signs the user out on the backend, taps that tab, and waits up to 5 for "No data" to be shown. I see two weak points. Rudraksha is probably already the first or selected tab, so tapping it again may not start a new product request. Also, the no_data label sits under the screen's product grid, so a check that the text is "shown" can fail even when the label is really visible.

I'll split the test into steps. First tap Rudraksha while the user is still signed in, and let it load with device.waitFor(2000). Then sign out and tap a different tab, "Gemstones", so a fresh load is forced and refused. After another wait, I check that device.current().findViewById(R.id.no_data) has visibility View.VISIBLE. That asserts the visibility flag the activity sets, not whether the text is on top. It also means I need to import android.view.View. The test should pin down that a refused load on a newly chosen tab turns the label visible.